The profile sync in HomepageViewModel builds each ProfileEntity from a remote profile bound to a one-letter lambda parameter, `p`, so the mapping is harder to read than it needs to be. The parameter should get a descriptive name, with behaviour left exactly as it is, so later maintainers can follow the field mapping at a glance.

Right now the sync step gets the dao from the ProfileRepository and loads the local profiles with dao.getAll(). It then maps each remote Profile into a ProfileEntity inside a lambda whose parameter is `p`. Every field reads as p.id, p.name, p.dateOfBirth, p.privoVanFrontResource and so on. Two of them, the birthday and member-since dates, go through ProfileRepository.dateFormat() when they are non-null. The short name adds nothing. A reader has to scan back to the `remote.map` call to see what `p` is. The same cleanup is probably going on in other places in the codebase, where names like `f`, `g` and `d` are being spelled out.

I rename the parameter to `profile` and keep it explicit. Switching to the implicit `it` would clash with the inner `let { ... format(it) }` lambdas on the two dates, where `it` already means the date. So a named parameter is the clearer choice. This is a pure rename. No field, null handling or date format changes, and `profile` shadows nothing nearby. Any existing sync tests should pass unchanged. A test that checks both null and non-null dates map correctly would confirm nothing shifted.